The filter popup's view-binding code wires its close, next-week, previous-week and confirm buttons through locals named view, localView1, localView2 and localView3. A reader cannot tell which button gets which listener without checking each resource id. The locals should carry names that say which button they hold, so the wiring reads plainly. Behaviour must not change.

In the binding method of popup_filter_, after the spinner is assigned, four views are looked up by id: R.id.ib_close, R.id.imgAddWeek, R.id.imgMinWeek and R.id.imgFilter. Each one that is not null gets a listener: CloseClickListener, NextWeekClickListener, PreviousWeekClickListener or ConfirmClickListener. The code works. The trouble is that the generic local names hide which button is which, so a wrong pairing such as the add-week view getting the previous-week listener would be easy to miss. I will rename the locals after their ids: closeButton, addWeekButton, minusWeekButton and filterButton. I am using the same naming style as the similar binding code in the home, contact, event-details and favorite-row classes, which get the same treatment.

I considered promoting these views to fields, but the existing comment says a missing button is simply skipped, and nothing else needs them. Keeping them local is the smaller change. Each null check, each listener class and the order of the lookups stay exactly as they are, and the brace-less final if remains valid. Since this is only a rename, no new test is needed. A check that tapping each button fires the matching listener would pin the pairing down, and a layout without one of the ids should still bind without throwing.